The scroll listeners extend an unclear base class, `avf`, and override two methods that are both called `a`. That makes them hard to read and easy to mix up. They should extend RecyclerView's own scroll listener type and override its named callbacks, so readers can tell the state-change handler from the scroll-delta handler.

SnapScrollListener extends `avf` and overrides two overloads of `a`. The two-argument one receives a state: it calls super and then settles a pending snap when the state is 0, or when it is 2 and the owner is not flinging. The three-argument one receives dx and dy and records a direction whenever dy is nonzero. Telling them apart depends only on argument count. I will make the class extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The super call moves to onScrollStateChanged. The bodies stay as they are, so the snap and direction logic keeps its behaviour.

Because the base type changes, every other subclass has to move together with it. CompactDrawerScrollListener, ScrollTracker and SelectionTracker all change, and so does the `scrollListener` field type in SnapFlingListener. Any remaining `avf` references or call sites probably need the same review. If I miss an override that still uses the old name, @Override will flag it at compile time. A test should check that state 0, and state 2 when not flinging, still trigger the pending snap and reset both flags, and that a zero dy leaves the direction unchanged.